Notification rows are tagged with bare numbers, and the bonus-offer row borrows an unrelated bonus-status constant that only happens to hold the right value. That coupling is confusing and could silently break the view-type mapping. Each row kind needs its own clearly named view type.

Right now each NotificationItem subclass passes its view type to the super constructor in a different way. NewsNoteItem passes 0, BrandIndexNoteItem passes 2, and DealerNoteItem passes 3. BonusInfoNoteItem passes BonusInfoNewItem.ITEM_ISOPEN, which is a status flag for bonus offers, not a row type. Its javadoc even names ITEM_ISOPEN as its view type. The brand row's comment says its 2 matches ITEM_ISCONTINOUS. If someone renumbers those bonus status flags, the notification list's type mapping shifts with nothing to warn them. I'll put one named type per row kind on NotificationItem, so the type lives with the class that uses it, and have every subclass refer to those names. I won't just reuse more BonusInfoNewItem constants.

The new constants must keep exactly the values the adapter already expects: 0, 2, 3, and whatever ITEM_ISOPEN holds today. Otherwise getItemViewType and any switch on the type will route rows to the wrong layout. Whatever reads the type probably needs a look too. While I'm in this area, the bonus-info adapter's database and table names move to shared constants. A test should check that each row kind reports its expected type and that the types are all distinct.